TimestampBuilder is still built on the older PDF object writer base and takes the older object-reference type in its write hooks. Elsewhere in the mid-level writer code these hooks now take XrefEntry. It needs to follow the same write path so that timestamp signature dictionaries are written the same way as other dictionaries, and so the class compiles against the reworked base.

Right now TimestampBuilder extends PdfObjectWriter. Its writeProperties, writeSignaturePlaceholder and writeCustomProperty all take an ObjectRef. The other dictionary classes, such as JavaScriptAction, HideAction and the annotation classes, override writeCustomProperty and initializeProperty with XrefEntry, PropertyInfo, WriteContext and a HashMap of PdfPropertyValue. PdfNameWriter now holds writeProperty, including the handling of entries flagged 2 as indirect references. The simplest consistent fix is to make TimestampBuilder extend PdfNameWriter and swap ObjectRef for XrefEntry in all three methods. The rest of each body stays the same: signingTime comes from the context, encryption is suspended around the placeholder, and the STRINGS[9] property is skipped. A local adapter would keep the old hierarchy alive, so I won't use one.

The @Override annotations matter because they will catch any signature that does not match the new base. I still need to check that PdfNameWriter gives the same suspendEncryption context calls and offsets that contentsStart and contentsLength depend on. A test should check that the signature placeholder's byte range still lines up with the contents offsets after writing, and that the STRINGS[9] entry is still left out of the output.